The fragment that registers parking doesn't build against the androidx Fragment API. It stores the result of getActivity() in a variable typed as the app's own base activity. getActivity() only promises a FragmentActivity, so the assignment doesn't type-check. The same mismatch appears in several sibling fragments. The fragments should compile cleanly and work with any FragmentActivity host, without assuming a specific app activity class just to show a snackbar or a loading dialog.

In onViewCreated, in the non-OK branch of the response handling, and in the NullPointerException catch, FragmentRegisterParking assigns this.getActivity() straight to a BaseActivity2 local. The androidx Fragment declares getActivity() as returning FragmentActivity, so these are narrowing assignments with no cast, and the file won't compile. None of these three spots needs anything BaseActivity2-specific. The local only goes to the AsyncTaskManager constructor and to AppUtils.showSnackbar. The fix is to type the locals as FragmentActivity and drop the BaseActivity2 import. I still need to check that both of those callees accept a FragmentActivity or a wider type.

I could add explicit (BaseActivity2) casts instead. That would compile, but it adds a runtime ClassCastException risk for any other host and keeps a dependency the code doesn't use. Widening the type is simpler and looser. Later in the file, the code already casts to MainActivity where it needs activity-specific members, and that stays as it is. getActivity() can still return null once the fragment is detached. The existing NullPointerException handling still covers the response path, and the type change doesn't affect it. The sibling fragments for Moneta registration, favourites and garage have the same pattern; tickets and legal cast explicitly to BaseActivity2. All of them need the same change. Any of them that reads BaseActivity2-only members needs a separate look. A test should confirm the project compiles and that an error response shows the snackbar when the fragment is hosted in a plain FragmentActivity.